The switcher controller logs each task it runs through a separate `HistoryLogger` helper instead of calling the injected `history` directly, as other classes do. Logging should go through `history` itself, so there is one consistent way of writing to the history log.

Right now, inside the loop over `taskList`, `SwitchControllerImpl` calls `HistoryLogger.logConcat` with the pieces "Run task[", the task's simple class name and "]", and passes `history` and `tag` along. A few lines further on, the failure path already calls `history.w(tag, ...)` directly. So this one class mixes two logging styles, and it needs the extra `logging.HistoryLogger` import only for this single call. Other classes are being moved off the same helper, and the helper's package name is not even the same everywhere.

I'll replace the call with `history.i(tag, "Run task[" + task::class.java.simpleName + "]")` and drop the import. The message text should stay "Run task[Name]". I'm choosing info level because this marks normal progress, but I still need to check what level `logConcat` used so the severity doesn't change unnoticed. A test should check that each task in turn logs an info entry with that exact text and tag, and that a task returning false still gets the warning and stops the loop.